On the audio preview screen, pausing playback does not hold the position. After the user pauses, and also after playback reaches the end, the progress timer keeps running. Its ticks keep updating the seek bar and time text, so a later seek while paused may not keep its place. Leaving the screen also never releases the media player, and the asset file descriptor opened for bundled audio is never closed. Pausing should freeze progress where it stopped, and leaving the screen should free the player, so native resources do not leak across visits.

Right now `PlaybackHandler.handleMessage` only skips a tick while `seeking` is set. Everything else reads `mediaPlayer.currentPosition` and drives the UI. The play/pause click pauses the player but leaves the progress timer alone. The completion branch resets the button, sets the time text to the start position and the seek bar to zero, and it too leaves the timer running. So ticks keep arriving after playback stops, and a seek made while paused can be fought by the tick logic.

The fix is to stop the timer wherever playback stops: after `mediaPlayer.pause()` in the click handler and at the end of the completion branch. Both call `stopProgressTimer(false)`, not `true`. `onDestroy` passes `true`, and its comment says no replacement executor is created there, so `false` probably keeps a fresh executor ready for the next start. I still need to confirm that against `stopProgressTimer`. Stopping the timer does not drain messages already posted to the handler. So I also make the handler return early when `!timerRunning`, which drops stale ticks instead of chasing each queued message.

For teardown, `onDestroy` already stops the timer and disposes `exportTask`. After that it should call `mediaPlayer.release()`. Release goes last so no tick or export touches a released player. In the asset branch of setup, the `AssetFileDescriptor` can be closed right after `setDataSource`, since the player has taken what it needs. A Robolectric test should play, advance the main looper by 1000 ms, pause, and then allow time and idle for late ticks. It should check that the raw position stays at 1000. Then it should destroy the activity and check that the shadow player reaches the END state.